When a travel item opens in the web view, the item's label is upper-cased to build the page URL and the share URL. That upper-casing follows the device's default language. On some locales, such as Turkish, letters like "i" map to different characters, and the links break. The URLs should come out the same on every device, whatever the language setting.

In the click handler of XyItemAdapter, the non-special branch builds two strings. Both come from xyItem.getXyLabel().toUpperCase(). One is the "url" extra and the other is the "shareUrl" extra, which appends "?refid=" plus the current uid. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I and not "I". So a label like "ab" works everywhere, but any label with an "i" yields a path the server probably doesn't recognise. These are machine identifiers in a URL, not text for people to read, so the case mapping has to ignore the user's locale.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I pick Locale.ROOT over Locale.ENGLISH or Locale.US because it names the locale-neutral mapping directly. I'll fix both calls together so the page URL and the share URL can't disagree. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look, but I'm only certain about these two. A test should set the default locale to Turkish, use a label containing "i", and check that both extras contain a plain ASCII "I".